The settings repository no longer builds against the current DataStore preferences library, because it still declares its keys through an API that library has dropped. Several other gaps block the new start flow and its Robolectric tests. Unset optional strings arrive as null where screens and tests expect an empty string. The parent side has no way to save a freshly generated family code. App-lock hash and email can only be written together. Tests cannot reach the app's preferences store to wipe it between runs. Stored values under existing key names must stay readable.

Today every key in the companion is built through PreferencesKeys.stringKey, booleanKey, intKey, longKey and stringSetKey. Current DataStore releases do not offer that form. They provide top-level builders such as stringPreferencesKey and booleanPreferencesKey instead. I'll switch every key to those builders and keep each name string exactly as it is ("role", "family_code", "app_lock_hash" and the rest). The doc comment above them warns that a renamed key strands stored values, so only the construction changes. I'm also widening the keys from private to internal. Other code in the package, such as the flow types below, needs to read them directly.

The repository reads from a store, but nothing here declares a DataStore for the context. The new start-flow test imports a dataStore extension from this package and clears it before each run. DataStore lives on across tests in the same JVM, so a new install has to be simulated. I'll declare the single preferencesDataStore delegate, named "settings", at file level so the app and the tests share one instance. Other places that may create their own store still need a look, because two delegates on one file would conflict.

Several optional strings are exposed as Flow<String?>: familyCode, wpToken, managedDeviceId, managedDeviceLabel, appLockHash, appLockEmail, parentPhone and installId. The test checks settings.familyCode.first().isNotEmpty(), and the UI is easier to write against plain strings. So each of these becomes Flow<String>, where a missing key reads as "". For wpToken a plain map with ?: "" is enough. For the others I'll use small dedicated flow types over store.data, which must also yield "" when the key is absent. Changing these types breaks every caller that does null checks or uses ?. on these flows. Each of those callers needs a look. Where a caller treated null as "unset", the test has to become isEmpty().

The parent role screen generates a family code and needs somewhere to put it. Today there is only a clear path that removes FAMILY_CODE together with LAST_SERVER_PIN. I'll add a plain setter that writes the code. The lock screens set the hash and the email at different moments, so I'll add separate setters for each next to the combined one. To match the combined setter, where null removes the key, a blank value here removes the key rather than storing "". That keeps the empty-string read and the absent key equivalent. Whitespace-only input is therefore treated as unset too, which I think is acceptable for a hash or an email.

PIN comparison needs one shared hashing rule, so I'll put it in the companion. It computes SHA-256 over the UTF-8 bytes and renders the result as lowercase two-digit hex. That output is deterministic and always 64 characters. This pulls in MessageDigest. The existing defaults, DEFAULT_PARENT_PIN and DEFAULT_BATTERY_THRESHOLD, stay as they are.

For tests, the start-flow test already pins the main path. After the install is cleared and the parent role is chosen, familyCode becomes an eight-character code of uppercase letters and digits, and role reads ROLE_PARENT. I'd add repository-level checks as well. On a cleared store, every converted flow should emit "" rather than failing. A blank value passed to either app-lock setter should leave the key absent. The hash of a known PIN should equal its expected lowercase hex digest. A value written under an existing key name should read back unchanged, to guard the on-disk names.